The diagnostics report has two problems. When logcat can't be read, for example because su fails, its output is run through the log filter as if it were a log, so the failure is hidden or mangled. The "Last create error" section also says "none this session", which misstates what the value covers. The report should show a failed read plainly, with its exit code and output, and describe the empty create error accurately.

Right now the logcat section runs shell("logcat -d -v threadtime -t 4000") and hands whatever comes back straight to filterLogcat. The shell helper returns text whether or not the command succeeded. So an error message from su or logcat goes through the filter, which probably drops it, and the section looks like a quiet log. I'll call Shell.root directly so I have the Result. If log.ok(), I filter log.out. Otherwise I print "exit=" plus log.code and log.trim(), unfiltered, so the reason stays visible. I'm keeping the other sections on shell(), because their raw output is shown unfiltered either way.

The "none this session" wording for a null Clones.lastCreateError overstates things. The null state is probably reset at each create, so "none since the last create" is accurate. I should check where lastCreateError is cleared to confirm that. A test should pin that a nonzero logcat exit shows the exit code and the raw output, and that a successful read is still filtered.